After a failed guest login, the guest play button stays disabled, so the user cannot try again without restarting. Clearing the saved account list also leaves stale credentials in the input fields. Guest login should be retryable after any failure, and the fields should be empty when no saved account remains.

The guest flow in LoginActivity probably disables playButton before starting the login, and nothing turns it back on when things go wrong. One failure path is local: when the ClassNotFoundException is caught, the code prints the trace and reports it through CrashReport, and the button stays off. The other failure path lives in LoginApiImpl's failure handling, which tells the notifier and may restart LoginActivity when fromAuto is set, but never touches the button. I re-enable the button in the catch block. I also add a small public method, enableGuestPlay, that the API layer calls when its activity is a LoginActivity. This keeps the view field private to the activity. It is also simpler than routing the failure through the notifier callback, which belongs to the caller.

Separately, the account-list refresh only fills the edits when accountList has entries. If the list is empty, the old account and password stay on screen, so I clear both fields in that case. A test should check three things: the guest button is enabled again after a reported login failure and after the class-loading exception, and both fields read empty once the last saved account is gone.